Importing a text table through the import window produces no signals at all. The preview and the line settings for names, tags, quantities, units, data start and time column show up, but pressing Import yields an empty result. Two text report imports are also wrong. In one, interval samples that hold only a time of day come out with wrong timestamps. In the other, the last block of signals is lost when the file ends straight after its data, with no blank line. All three should give the signals the file actually contains, with correct times, names, tags and units.

In the import window's text branch, the action collects the settings into importSettings and then starts with `out = Collections.EMPTY_LIST`. The only thing after that is the optional unit conversion. Nothing ever reads the text area, which is why a TXT import always comes back empty. I need to build the signals right there from the same inputs the user just set: the tags line (tags_T), the data start line (tags_D), the optional name, quantity and unit lines, the time unit combo and the time column choice.

The cell separator isn't configurable, so I'll infer it from the tags line. I check for a tab first, then a semicolon, then a comma, and fall back to runs of whitespace. The line spinners are 1-based and index into the split lines. The time column comes from timeColList's index minus one, so the first entry maps to -1, which I read as auto detect. In auto mode, the first cell in a row that parses as a time fixes the column for every later row. For each row, every other cell that parses as a number becomes a sample in a Samples keyed by column index. A row with no readable time is skipped, and so is a non-numeric cell. After that, each column takes its name, tag and unit from the header lines at the same index. A header line set to 0 counts as absent, and a missing cell gives an empty string. The quantity follows the unit's first quantity unless there is a quantities line, which matches what processXLS does. Samples.getSignal may return null, and I leave those out. The conversion step that comes afterwards stays unchanged.

Reading a time cell gets its own helper. If a time unit is selected, the cell is a number that I convert from that unit to ms. With no unit, it should be a date text. I try getDateFormatWinTS first, then getDateTimeFormatter, and take the LocalDateTime as UTC. Parse failures, including runtime exceptions from unrecognised formats, become null so the row loop can skip them. I could reuse a spreadsheet time path instead, but text cells are strings, and the existing WinTS and millisecond formatters already cover the date shapes these tables use.

The interval report bug sits in the time-of-day columns. They were parsed as `range[0] + split[...]`. From the way it is joined, range[0] probably holds a full start date and time, so appending a second time of day produces text the format can't read correctly. I'll take only the part of range[0] up to and including its first space, which is the date, and join the sample time to that. If range[0] contains no space, indexOf returns -1 and the prefix is empty. That case needs a look, but it matches the format the comment describes.

For the other CSV reader, a signal set is closed when a blank line is reached. A file that ends right after its data never reaches that point, so the last set is dropped. The simplest fix is to copy lines into a mutable list and append an empty string before the loop. That leaves the detection of the first line and the date format scan unaffected, since an empty line matches no time pattern.

Tests should import a small separated text table through the menu and check the names, tags, units, times and values of each column. They should also cover auto-detected versus explicit time columns and a header line left at 0. For the reports, one test should check a time-of-day interval file gives the expected epoch times on the range line's date, and another should check that a CSV with no trailing blank line still yields its final signals.